The product pattern selection dialog no longer builds: it refers to toolbar and list views on its view binding, but the binding now exposes these views as Toolbar and MenuList. The dialog should compile again and keep its current title, list and close behaviour.

Right now, observeAdapter wires the navigation click on binding.toolbar to dismiss(). After filtering the patterns to those with id > 0, it sets binding.toolbar.title from R.string.wa with that count. It then adds a divider decoration using R.drawable.P1 to binding.list and attaches the ProductPatternAdapter there. The generated binding no longer has toolbar or list properties. Those views are now reached as Toolbar and MenuList, probably because the view IDs in the layout changed, so every one of these references fails. The sibling dialogs for user features and categories have the same problem and move to the same names.

The fix is only a rename of those four references. I am not touching the filtering, the string, the drawable or the early-return path for a dialog dismissed while its view is being created. Renaming the IDs back in the layout would break the sibling dialogs that use the new names. A check should confirm that the dialog builds, that the title count matches the number of patterns with id > 0, that the list shows those patterns with dividers, and that tapping navigation dismisses the dialog.